The main bottom bar no longer follows the screen the user is on. Its binding still reads the view model's old current-tab value and compares it against the old tab enum. The view model now publishes the current page as one combined value: the page itself, a Bundle of arguments and a boolean flag. Its page type is also a different enum from before. The bar should highlight exactly one of Home, FindShop, FensaTia or Report from the page in that combined value. It should highlight none when nothing is set yet. Without this fix the bar gives no reliable sign of where the user is.

Today the bar's binding watches one LiveData at local field 0. It casts that field to LiveData of BottomBarModel.BottomTabType in onFieldChange and in onChangeModelCurPage. In executeBindings, any of the dirty bits under 0x7 starts the update. It reads model.getCurPage() when the model is non-null, registers that LiveData, then takes getValue(). It sets isHome, isFindShop, isFensaTia and isReport by reference comparison against the four BottomTabType constants. A null model, a null LiveData or an empty value leaves the value null, so every flag is false and every tab is inactive. The colour branches then key off those flags.

The problem is that the model's page state has changed shape. The bar should follow dpCurPage, which holds a kotlin.Triple of app.flow.BottomBarPage, android.os.Bundle and java.lang.Boolean. The page enum now lives in app.flow and is not nested in BottomBarModel. So both the cast types and the comparisons point at the wrong things.

I want to change as little as possible. The binding registers dpCurPage as field 0, and the two onChange casts take the new generic type. The local value becomes a BottomBarPage taken from the Triple's getFirst(). The four comparisons then target BottomBarPage.Home, FindShop, FensaTia and Report. I prefer this to keeping a separate page-only LiveData on the model just for the bar. That would mean two sources of truth that could drift apart, and the bar only needs the first element anyway. I keep the bundle and flag out of the bar's logic, because tab colours do not depend on them.

On edge cases, the null handling has to stay as forgiving as it is now. Before calling getFirst() I check for a null Triple, so an unset LiveData still gives null and all four flags false. A null first element behaves the same way. I read getValue() twice, once to test it and once to unpack it. On the main thread that should be consistent, but it would be tidier to read it once into a local. Because the whole Triple is observed, an emission with the same page but a different bundle or flag also triggers a rebind. That only repaints the same colours, so it does no harm. The registration order stays as it is: register first, then read the value.

Other things need checking too. BottomBarPage must really declare constants with these four names. Any layout variable or import that still refers to BottomBarModel.BottomTabType for this bar needs a look. Other bindings in the project are probably going through the same kind of move, with enums relocated into new packages and model properties renamed. They may need matching fixes so the build stays consistent, but each one should be checked on its own terms.

A test should post each of the four pages into dpCurPage, each with some bundle and flag. It should assert that only the matching tab takes the active colour. It should also cover a LiveData that has no value and a null model, and expect no tab active in either case. Finally, it should post the same page twice with different bundles and confirm the highlight does not change.